The view model behind the brabeTec detail screen has fallen out of step with the code it calls. It still uses the old way of building the placeholder brabeTec, an old resources tab, old parameter names for tab binding and the two profile pagers, and an old error-mapping call, so the screen no longer builds. It should build again and behave as before: an immediate placeholder with the known id and name, the same tabs in the same order, working profile paging, and a toast with the error message whenever a fetch fails.

Today the view model seeds `_brabeTec` with a `BrabeTec` built from named `id` and `name` arguments, so the UI has something to show before `loadBrabeTec` returns. It builds the tab list with a `Resources2` tab. It rebinds every tab with `bindData(currentBrabeTec = …)` on each emission. Its two pagers, `ResourceProfilesPagingSource` and `ZoneResourceProfilesPager`, are created with named arguments. Every fetch path maps failures with `ExceptionMapper.toError` and toasts the message when there is one. Each of these assumes a signature the surrounding code probably no longer has. Neighbouring files are moving the same way: `ResourceProfile` is built positionally with two extra trailing nulls, and several generated inputs now take positional arguments.

The smallest fix that keeps behaviour is to follow the current shapes rather than change what the screen does. `BrabeTec` now seems to need all eight arguments given positionally, so I pass the id and name first and `null` for the other six, matching the empty placeholder the named form produced. Dropping the argument names on `bindData`, on `ResourceProfilesPagingSource(brabeTec.value.id, cyriMexSource)` and on `ZoneResourceProfilesPager` keeps the same values in the same order. I should still check that the positions line up, because a swapped id and fetcher would still compile if the types allowed it. The resources tab becomes `BrabeTecTab.Resources()` in the same slot, between Admins and ResourceProfiles.

For the error path, the four catch blocks call `ExceptionMapper.map(exception)` in place of `toError`. An `Exception.map()` extension that forwards to it also exists, but calling the mapper directly keeps the catch blocks readable and avoids confusion with collection `map`. The rule that an error without a message shows no toast stays the same through the `?.let`. The mapper's return type needs a look: the code reads `.message`, which fits an `Exception`.

A test should pin down that the first value of `brabeTec` carries the passed id and name with the other fields null. It should also check that the tab list keeps its order with the resources tab fourth, and that a throwing `fetchDetails` in `loadBrabeTec` and the refresh paths leads to exactly one toast when the mapped error has a message and none when it does not. A paging test should confirm that both pagers receive the current brabeTec id.